The update-password screen does not work as it should. Its action bar calls something that does not enable the back arrow. When a password update fails, it shows the error toast but leaves the progress bar spinning with the button hidden, so the user cannot try again. The screen should show a working up arrow, and a failed update should give the button back.

In onCreateView, UpdatePassword calls actionBar?.h(true). The name h is unclear, and it is not the call that shows the up arrow. The intent is plainly setDisplayHomeAsUpEnabled(true), so I'm replacing it with that. In the failure branch, the code only shows the error_update_password toast. It never hides pbCreateControl or shows btnUserPassword again, which leaves the screen stuck in its loading state.

I'm adding the same two visibility changes the create and update flows already make through CreateUpdateUserFragment.showButtonHideProgress: hide the progress bar, show the button. That helper is now in a companion object and takes a plain Button. I could call it from here, but I'm setting the two visibilities inline to keep this fragment independent of the user fragment. I still need to check that the success path, probably in savePassword, restores the button or navigates away. A test should confirm that after a failed update the button is visible and the progress bar is gone, and that the up arrow appears.